The home screen misbehaves over repeated pause and resume. Each resume adds another live demand listener, another data message listener and another preference listener without releasing the earlier ones, so work and badge updates pile up. A tab requested through the launch intent is re-selected every time the tab handling runs again. The gas sync status check crashes when the site has no AMR device or its state has no sync entry. When the energy bridge disappears, the usage tabs are sometimes never reloaded. All four should be fixed so that the screen stays stable and shows current data.

The resume path in HomeActivity, probably onResume since it ends by calling handleActiveReturns, subscribes to three streams. These are eb.onInstantDemandUpdated(), RxMessageMonitor.monitor(...) for LIVE_MINUTE_SUMMATION, and the "new_ui_demand_notify" preference observable. The demand subscription is only compared with null to set energyBridgeSubscriptionSet, and the other two results are dropped. Nothing ever releases them, so every resume adds another set of listeners on top of the earlier ones. I will keep each handle in a field, demandSubscription, messageSubscription and prefSubscription, and release all three in a new onPause before calling super. Pausing mirrors resuming, so one set is live at a time. energyBridgeSubscriptionSet keeps the same meaning, computed as the stored handle being non-null.

The file imports RxJava 2 types, but the rx.Subscription of RxJava 1 may also be in play, because RxPrefs and the message monitor could return either. I have not confirmed which library each stream comes from. Rather than tie the fields to one type and risk a wrong guess, I will type them as Any? and route them through a small helper, releaseSubscription. It disposes a Disposable and unsubscribes an rx.Subscription. It does nothing with null, which covers a pause with no bridge or no prefs. After releasing, I null the fields so a stale handle is never released twice.

The tab selection reads EXTRA_TAB from intent.extras and selects it when it is not -1. The extra stays on the intent, so any later call that reads it, such as another resume, jumps back to that tab and overrides the user's choice. I will remove the extra right after reading it. The request is then honoured once, and later calls see -1 and leave the current tab alone, which the existing comment already describes as the missing-tab behaviour.

gasAmrSyncStatus casts the AMR device's sync_state entry with a hard cast. If there is no AMR device, no state, or no key, that value is null and the cast to the non-null JsonObject throws. I will use a safe cast and return early with AmrGasSyncStatus(100, DateTime.now().millis) when it is null, so a missing status counts as complete rather than crashing. I will update the comment to say so. If the entry is present but lacks the status or timestamp field, that can still fail, and that case is not part of this change.

The no-bridge branch uses a when block that checks !hasEbRequest first. While no bridge request is pending, that branch always wins, so the hasEb branch, which clears hasEb and reloads the elec and gas usage tabs, never runs when a bridge goes away. I will put hasEb first, so a vanished bridge reloads the tabs once. Only after that, on later passes, is the pending-request flag recorded. I will update the comment to match.

Tests should check the following. Repeated resume and pause cycles leave exactly one live listener per stream, and pausing releases them all. A tab passed in the intent is selected once and not re-applied on the next resume. gasAmrSyncStatus returns a status of 100 instead of throwing when there is no AMR device or no sync entry. When hasEb was true and no bridge subscription is made, both usage tabs reload even while no bridge request is pending, and hasEb becomes false.